Reading progress stays on the local bookshelf only. A user who has a WebDAV account and book-progress sync turned on gets nothing uploaded, so a position read on one device never reaches another. Saving progress should also put it on that server.

Today `syncProgress` calls `INSTANCE.saveProgress(false)` and does nothing else, and its doc says no sync server is set up. I am making it also build a `BookProgress` from the current `book`, its `getDurChapterIndex()`, `chapterPos`, the current time, and the title of `curTextChapter` when that is non-null. That progress goes to `ProgressSync.upload`. I read the static `book` and `curTextChapter` into locals first so the values can't change under the background work, and I return early when there is no book. Uploading is network I/O, so it runs on its own thread named "syncProgress" rather than on the caller's thread. An `IOException` goes to `ErrorLogger` as an error with the message "上传进度失败" and is not rethrown, so the reader keeps running.

The other side is `ReadBookActivity.syncReadProgress`, which downloads the stored progress and applies it when it is newer. The test should open a book, trigger a save, and poll `ProgressSync.download` until the uploaded name and chapter index appear.